Requests sent to the backend fail whenever a username, password, store name or employee name contains a double quote, a backslash or a control character such as a newline. The app builds its JSON request bodies by pasting these values straight between quote marks, so such characters produce malformed JSON or shift the meaning of the fields. The affected requests include loading store data, listing employees, assigning employees to a table and refunding a receipt. The server should always receive well-formed JSON in which every text field carries exactly the value the user typed.

In this runnable, several task branches build request bodies with Kotlin string templates. The HomeActivity store-data fetch, the ManageEmployees branch (case 8), the ManageTablesEmployees table assignment and the refund payment each place `username`, `password` and `storeName` (or `store`) between literal `\"` characters. The table assignment also adds one `employeeTable` object per selected employee, with `info.label` written the same way. Nothing escapes these values. A quote in a store name ends the string early, and a backslash or newline makes the body invalid JSON. The server then rejects the request or reads the fields wrongly. The same pattern exists in PosTask, CheckoutTask, PosDatabase, TableSelectionFragment and probably other places, so I am fixing all of them together.

The fix is to let a JSON library produce each quoted string. `JSONObject.quote` returns the value already wrapped in double quotes, with quotes, backslashes and control characters escaped. That means the surrounding literal `\"` marks have to go wherever a call replaces a value. I am only touching the free-text fields that come from the user or from stored settings: username, password, store name, employee label and article name. `idTable`, `idReceipt`, `total` and the access-key literal keep their current form. They are ids and numbers the app generates itself, and I want the server to see exactly the same shape it sees today for ordinary input.

I considered rebuilding each body as a `JSONObject` or `JSONArray` and calling `toString()`. That is cleaner, but it would change the key order. It would also change how numbers that are currently sent as strings are typed. And the table-assignment branch would need reworking, because it appends objects in a loop and then removes the trailing comma with a `StringBuilder`. Quoting in place leaves that loop and the comma handling alone, so the bodies stay byte-identical for plain input. It also matches the Java files, which get the same treatment, so there is one consistent pattern.

Nulls need care. At present, if `ctx.username` or `storeName` is null, the template writes the text `null` inside quotes. I believe Android's `JSONObject.quote` returns an empty quoted string for null instead, so the server would receive `""` where it used to receive `"null"`. I should check whether any of these values can really be null at this point and whether the backend treats the two cases differently. Non-ASCII names should pass through unchanged, because only control characters and a few special characters get escaped. The receipt number comes from `ctx.receiptRow[2]` and is still inserted raw. I will leave it as it is, since it is not user text.

This Kotlin file must import `org.json.JSONObject`. It probably already does for response parsing, but I need to confirm that. The Java files that lack the import need it added. I should also search the rest of the project for remaining `\"username\":\"` style concatenations so that no request still builds these fields the old way.

Tests should build each body with values that contain `"`, `\`, a newline and non-ASCII text. Each body should then be parsed back with `JSONObject`, and every field should read back exactly as it went in. This includes each `eUser` inside `employeesTable` and the last element once the trailing comma is removed. A second check should confirm that for plain alphanumeric input the bodies come out exactly as they do now.